The PermissionTool code misspells its callback parameter as "lstener" in requestStorage and request. Other classes have similar typos (erro, retio, recived, Orientatio, STOREAGE). Correct these spellings so the code reads cleanly and can be searched, with no change in behaviour.

In PermissionTool, both requestStorage and request take a RequestListener that is named "lstener". requestStorage passes it straight through to request. request hands it to a PermissionX callback, which calls onResult with only the allGranted flag. The name is just a typo. It sits beside the same kind of slip elsewhere in the codebase, such as erro in MainMgr, retio in BmpMerge, recivedBtn in Coupon, getOrientatioDegree in ImageUtil and STOREAGE_NAME in AppStorage. I'm fixing them together as one spelling cleanup.

Renaming a method parameter changes nothing for callers, because Java binds arguments by position. The anonymous RequestCallback captures the parameter, and it keeps working under the new name because the parameter is still effectively final. I leave the public method names and behaviour alone. The Javadoc noting that denied permissions are dropped stays true. A full build is the real check. A test can confirm that request still reports allGranted to the listener without change.